The Kotlin views no longer compile against the reworked adapters and view models: the old setter-style calls for click callbacks, the stored language, selected year and dismiss listeners are gone. The downloads screen and its siblings must use the current API so the app builds and behaves as before.

In DownloadsFragment, a fresh DownloadedStoriesAdapter is built on every emission. The click action is wired through setClickStoryAction, and swap reads mainViewModel.lastLanguage. After the rework, DownloadedStoriesAdapter exposes clickStoryAction as an assignable lambda property, and MainViewModel gives the language through getLastLanguage(). So both call sites break. I assign the lambda directly. The body stays the same: close the popup via closePopupLiveEvent, then getStoryDetails(story.id). I call getLastLanguage() in place of the property. I could add compatibility shims on the adapter instead, but that keeps two APIs alive, so I follow the new surface.

The same rename touches HomeFragment, ContributorsActivity and YearPickerDialog. That covers clickStoryAction, onDismissListener, clickYearAction, currentLanguage, selectedItem, and selectedYear/calendarYears on the view model. Logging fields and the getHomeData parameter change too, so the remaining call sites still need a look. A test should check two things after a re-emission: tapping a story still posts the close-popup event and loads details, and the adapter gets the stored language.